Several activities compare activity-result request codes against bare numbers, and the activation screen checks for the PIN-entry result with a hard-coded 259. If the code used to launch PIN entry ever differs, the new PIN is silently dropped. The check should stay in step with the PIN activity automatically.

Right now onActivityResult in EActivationActivity acts only when requestCode equals the literal 259 and resultCode is RESULT_OK. It then reads the stored userPassword and takes the first PIN out of the PINSpecs extra "fpad.pinspecs". Nothing ties that 259 to whatever code starts WMMultiPINActivity. If the two drift apart, the branch never runs and the PIN is never applied, with no error. The other settings screens have the same pattern with 13335, 13237 and 138, and are getting the same cleanup alongside this.

I'll compare against a request-code constant owned by WMMultiPINActivity, the same way ETimeoutSelectionActivity.REQUEST_CODE is used. The PIN activity then defines its own code in one place. I still need to check where PIN entry is started for this screen, and make sure the launch passes the same constant and that its value matches what callers used before. A test should confirm that a RESULT_OK return from PIN entry reaches the password-update path, and that other request codes are ignored.